Several view-model classes have been renamed across the app. Account lists now come from AccountInfoViewModel, and cheque-book requests from ChequeBookRequestVM. The stop-cheque screen still refers to the old names, AccountListVM and ChequeBookVM, so it no longer compiles. It needs to use the renamed classes again.

StopChequeRequest imports unnamed.AccountListVM and unnamed.ChequeBookVM. In onCreateView it calls ViewModelProviders.of(this).get(...) on each and throws the result away. This still creates the view models or reuses the ones scoped to this fragment, but nothing holds a reference to them. The renaming has reached the other screens: RequestATMFragment and RequestAccountStatmentFragment now use AccountInfoViewModel, and the bill screens use the BillPayment* names. This fragment is left pointing at types that no longer exist under those names.

I am keeping this to a pure rename. I replace the two imports and the two class literals with AccountInfoViewModel and ChequeBookRequestVM, and leave behaviour alone, including the discarded return values. The scoping stays ViewModelProviders.of(this), exactly as before. I should still check that nothing else in this file names the old classes, for example later in the file where the view models might be fetched again. The test to run is that the fragment compiles and opens without a crash, obtaining both renamed view models with fragment scope.